The add/edit medication reminder screen's save flow is broken. The helper classes around it (the save task, both save callbacks, the save-button and repeat-option listeners) refer to the activity's fields under names that disagree with one another, so saving does not work reliably. Newly created reminders also never take on the server's objectId as their aid. Their alarm times therefore get linked to a stale or empty id, and later updates cannot find the reminder. Saving a new or existing reminder should store the drug name, dose, unit, notes, repeat option and times locally and on the server, with everything tied to one consistent id.

SaveRemindTask shows a loading dialog in onPreExecute and dismisses it in onPostExecute. In doInBackground it checks whether an AlarmModel with the current aid exists locally. If none does, it builds a fresh RemindItem. If one does, it builds one with createWithoutData("PYDrugReminder", aid). It copies the times, as unpadded "hour:minute" strings, and the text fields off the activity, then calls saveInBackground. The trouble is the names it reads: progressDialog, times, drugName, use, recycle, unit, content. Some of the callbacks and listeners use other names again. SaveRemindCallback walks listener.parent.activity.model and reads title, desc and useLevel. The save-button and repeat listeners use drugNameEdit, recycleText and model. These can't all match one activity.

I'll settle every collaborator on a single set of names: activeDialog, alarmModel, alarmTimes, titleText, descText, unitText, useLevelText, defaultRecycle, plus the input views titleInput, descInput, unitInput, useLevelInput and recycleView. The activity probably needs to declare exactly these, which I still have to check. I'd rather fix the name each caller uses than add alias fields on the activity. Aliases would leave two copies of the same state that could drift apart. I'll also correct SaveRemindCallback's chain to listener.listener.activity, since the task's field is named listener and not parent. AlarmModel has no setUnit, and the callback calls it, so that setter has to be added.

The real behaviour bug is in the create branch. SaveRemindCallback stamps each AlarmTime with alarmModel.getAid(). For a new reminder, though, nothing ever sets that aid to the server's id. So the times get tied to whatever placeholder aid the model held. Later, when the update path treats aid as the objectId, it can't find the server row. The fix is to pass the RemindItem into SaveRemindCallback and, only when parseException is null, set alarmModel's aid from item.getObjectId(). That has to happen before the times are stamped and before the model is saved and scheduled. The objectId exists only after a successful save, so it can't be read inside the task itself. The update branch keeps using RemindSaveCallback, since its aid is already the objectId.

A test should save a new reminder and check three things: the model's aid equals the RemindItem's objectId, every AlarmTime's alarmmodel_id equals that same value, and title, desc, unit, useLevel and recycle match what was entered. A second test should edit an existing reminder and confirm that the local row found by that aid gets updated and no duplicate times are added. It should also confirm the loading dialog is shown and then dismissed.